When the remote config lacks the "show_unknowns" key, or comes back empty, writeCache stores nothing, so even risky items never reach the cache. Risky items should always be stored, whatever the remote config holds. Only items needing attention should depend on "show_unknowns" being exactly "true".

Right now writeCache gets a JSONObject from Util.applyRemoteConfigParamsFromGeneric() and calls jObject.getString("show_unknowns") directly inside the try. If the key is missing, getString throws JSONException. The catch then skips the whole write, so risky items are dropped too, which goes against the stated intent that risky items are always stored. If the config call can return null, which I should confirm, the same call throws NullPointerException, and I still need to check whether that catch handles it.

I'll read the value defensively and fall back to an empty string when jObject is null or lacks the key. An empty string never equals "true", so items needing attention are skipped and the risky-item branch still runs. I'm not reaching for optString, because a guarded read also covers the null case in one expression. I'll update the comment to match. A test should cover three cases: config without the key, and null config if that can happen, where risky items are written and attention items are not; and "true", where both are written.